The pie chart renderer gets its label colour and Rubik Bold font through opaque helper calls (`f_2.b_2.a`, `f_2.b`) whose meaning is unclear. Other renderers and views do the same. Label styling should come from the standard AndroidX resource API so the code is readable and looks the same across the project.

Right now `PieChartRenderer.k` styles its paint with `f_2.b_2.a(context.resources, R.color.black_50, null)` for the colour and `f_2.b(context, R.font.rubik_bold)` for the typeface. The argument shapes match `ResourcesCompat.getColor(resources, id, theme)` and `ResourcesCompat.getFont(context, id)`. I can't rely on what those helpers do from their names, and readers can't either. The same pattern turns up in `TrackerBarRenderer`, `MeasureFragment` and `NutritionRatioView`, through `d3.f_2.b` and `ResultLoadCoroutine.getFont`. So I'm swapping all of them for the AndroidX calls instead of writing yet another local wrapper.

In this file that means importing `ResourcesCompat` and dropping the `app.dispatch.f_2` import, which probably has no other users here but is worth a quick check. Text size and anti-aliasing stay as they are. `getFont` can return null or throw if the font resource is missing. Since `rubik_bold` is bundled, that is fine. A simple rendering check should confirm the label still draws in Rubik Bold with the `black_50` colour.